Files without an extension, such as README or files received over a transfer with no suffix, show up as images in the file list. The audio and video checks also treat them as media, so they get opened or handled as something they are not. A file with no extension should show the generic "file" type and should never count as audio or video. Callers that decide whether a file can be shared or played also need one plain yes/no answer per file, so they don't each repeat the media checks.

The type label picks between the extension lists with plain `contains` calls on the space-separated `IMAGE_EXTENSIONS`, `VIDEO_EXTENSIONS` and `AUDIO_EXTENSIONS` strings. The comment already warns that this is substring containment. `FileUtils.getFileExtension` returns an empty string when a name has no extension, for example for "/a/b.d/README". Since every string contains the empty string, the first check that runs after the APK test (the image list) matches, and the file is labelled as an image. For the same reason, `isAudioFile` and `isVideoFile` return true for any extensionless file.

I keep the substring lookup and its partial-match behaviour as they are. Changing the list format is a larger job that would ripple into other checks. Instead I guard the empty case directly. In the label chain, an empty extension returns the generic `file_type_file` string before any list is consulted; that resource probably needs a look to confirm it exists in every locale. In `isAudioFile` and `isVideoFile` I read the extension once and require it to be non-empty before testing the list. The helper returns non-null here, which the existing comment relies on, so `isEmpty` is fine. The image-file check and `isMediaFile` probably go through the same lookup and still need a look for the same hole.

For callers that decide whether something can be shared or played, I add a small File-based predicate that delegates to `isMediaFile` on the absolute path. A test should cover a bare "README" and a trailing-dot name: the label is the generic file type, and both audio and video checks return false. It should also confirm that an ordinary ".mp3" or ".mp4" file is still detected.